The lot photo test in the seller app's Robolectric suite is fragile. After the pager closes, the photo grid underneath never runs the lifecycle it would run on a device, and the test only gets by with an idle wait plus some leftover debug printing. We also have no end-to-end coverage for creating a new lot from the home screen: choosing category, auction and theme, entering a description, choosing shipping costs from a saved preference, switching on pick-up only, and saving as a draft on back. That flow should be covered, with every saved field checked.

Right now the photo test goes from the editor to the grid with Screens.follow, and from the grid to the pager with Screens.follow as well. The grid activity never pauses or stops while the pager sits on top of it. When the pager finishes, the test idles the main looper for three seconds and hopes the grid catches up. After the upload finishes it waits another three seconds for nothing, then prints several DBG lines covering layout suppression, the child count and overlay visibility. Those lines show someone was hunting for why the grid cells did not refresh. The likely cause is that the grid's refresh depends on coming back to the foreground, and in the test it never left.

I want the grid under an ActivityController so I can drive its lifecycle the way a device would. I'll build LotPhotosActivity with Robolectric.buildActivity from the intent the editor started, using the existing started helper, and call setup on it. A small openPager helper will click a cell and follow to the pager, then pause and stop the grid. Once the pager is finishing, gridScreen.restart().resume() brings the grid back. That replaces the idle wait, the dead wait and the DBG lines. For the click I'll use findViewHolderForAdapterPosition and not getChildAt, because child order is not guaranteed to match adapter order after layout churn. The delete path in the pager gets the same restart after the pager finishes. Simply extending the idle timeouts would hide the real problem and keep the test slow, so I'm not doing that.

The new draft test follows the same pattern with EditLotActivity. I start it from the main screen's new_lot_button through a controller. A subScreen helper clicks a view in the editor, runs pause, stop and saveInstanceState on the editor, then starts the sub-screen with Screens.start. A pick helper finds a row by its text and taps it, idles 400 ms, and starts the next screen only when one is asked for. The category and auction lists use photos_recycler_view and the theme list uses recycler, so pick chooses the id based on whether the screen is an AuctionThemesActivity. The ids need checking against the real layouts.

Picking a theme should return to the editor with FLAG_ACTIVITY_CLEAR_TOP. I'll assert that flag and then restart the editor instead of starting a second copy. After each return the test checks the editor's text: the theme name, the description fragment, and "Netherlands\n€ 6.95" after choosing the second shipping preference out of three. The title field has to be enabled once a theme is picked. Turning on pick-up only must hide container_shipping and leave the title untouched. The test also sets pickupOnlyEnabled on backend category 31, probably so that the switch shows up at all.

Pressing back with unsaved changes brings up EditLotSaveDiscardBottomSheetDialog. Tapping save-as-draft has to finish the editor. Then the stub backend's lot with the entered title must have status draft, category 31, preferred theme 931, the subtitle, the description, an estimate of 800 and a reserve of 500. Its shipping rates must be nl 6.95 and eur1 14.5, and pickupOnly must be true. Checking eur1 confirms the whole preference was applied, not just the row that was displayed.

For this to compile, the new activity classes need imports. I also have to confirm that Activity, Spinner, EditText and ActivityController are already imported in the file. The pick helper returns null when there is no next screen, so the theme pick's return value goes unused. Nothing else in the project has to change.